The parsing methods for UserTemplate's PasswordChange values cannot be called from outside their own package. Code elsewhere that reads stored password-change values therefore cannot turn them back into PasswordChange. It should be able to, the same way other stored enums can be parsed from anywhere.

PasswordChange, nested in UserTemplate and probably an enum, has two fromString overloads, and both are package-private. The PbOptional<String> overload checks its argument for null. If a value is present it looks up the name. Unknown or absent names give an empty result rather than an error, so callers decide whether a bad value is fatal. The String overload wraps its argument with PbOptional.of and delegates. Other enums in the project, such as the configuration-backup and log-level ones, expose their fromString overloads publicly. Code outside this package that needs to restore a PasswordChange, perhaps code around the new SuperUserAccount, has no way to parse one.

I only widen both overloads to public. Copying the name lookup into each caller, or adding a second public parser, would duplicate logic that must stay in step with the stored strings. Behaviour stays exactly as it is, including the empty result for unknown names. The call sites in other packages still need a look once the overloads are public. A test should call both overloads from another package and pin down three cases: a known name gives its constant, an unknown name gives empty, and an absent optional gives empty.